When the notice service answers with something that is not JSON, such as a plain server error text ("服务器错误"), the notice stored for the wash detail screen should not survive. Today an earlier notice can stay in shared preferences and be shown as if it were current. A reply like that should leave the stored "msg" empty, so users never see a stale notice.

TongZhiCallBack reads the reply into a BackModelForList with gson.fromJson. It then stores backModel.getMsg() under "msg" through ToolsHelper.setSharedPreferences in both the flag-1 and the other branch. Both branches currently call toString() on the message. That is redundant for a String, and it would throw if the message were null. Dropping the call removes that failure. A plain error string probably is not valid JSON at all, though, so I still need to check how the callback handles a failed parse. Whatever path that is, it has to end with "msg" set to "" rather than leaving the old value or crashing.

For the WashDetailTest case, I open an order with openOrder("W1001", "13900000001") and first wait until the stored "msg" is non-empty. Without that wait, asserting "" would pass trivially. Then I build the callback directly with a fresh ProgressDialog and feed it a SoapObject whose "return" property is "服务器错误". The test should assert that the preference reads back as exactly the empty string. That is the behaviour this test should lock in.